Several helpers in CellTracker have names that say nothing true about what they hold. correctLocation calls its packed latitude/longitude argument packedLacTac. The quarter-arc-second scale is named latitude14. The timing-advance value is passed around as cellIndex, and the network type as track. The colour helper is called seededRandomId, with parameters previousTimeMs and code. The map-type helper is modeCode, with flags attached and isFriendly. This misleads anyone reading or changing the map and location code. I want these names, and the comments that go with them, to describe the real meaning. Behaviour must not change at all.

The code works, but its names contradict what it does. correctLocation takes an int it calls packedLacTac and copies it into rawLacTac. It then uses the low 16 bits as the latitude hint and the unsigned-shifted high 16 bits as the longitude hint. Nothing about LAC or TAC is involved. The comment already says the value is a packed latitude/longitude pair. In the coordinate-range check, latitude14 is 60 * 60 * 4, the number of quarter arc seconds in a degree. It scales both latitudeMax and longitudeMax, so a latitude-specific name is wrong for it.

showTimingAdvanceCircle is worse. Its third parameter is the timing advance: it is logged as "TA", clamped to zero when negative, compared with lastTimingAdvance and used to multiply the radius. Yet it is named cellIndex. showTimingAdvance forwards a parameter called track into the slot that selects the fill colour and radius by network type. seededRandomId seeds the shared Random, takes 24 random bits and puts its second argument in the top byte. That is a colour with alpha, and the only visible callers pass 128 as that argument. Calling it an id, with a time and a "code", hides this, and so does returning it through a local named pci. modeCode takes satelliteView and terrainView at every call site, but names them attached and isFriendly.

I am only renaming here, not restructuring. The mapping inside the map-type helper could be rewritten or expressed through named map-type constants. But that risks changing which value comes out for each flag pair, and I want the existing 1/2/3/4 table kept exactly: neither flag gives 1, terrain only 3, satellite only 4, both 2. Similarly I keep the expression (alpha << 24) | r and just return it directly. I drop the rawLacTac alias because it only restates the parameter. The doc comments follow the new names. The makeIdentity comment now says its null case is when mnc, tac and cellId are zero. Its last parameter is still called pci, so that wording is worth a quick second look.

The edge cases stay as they were, and I need to make sure nothing slips. The unsigned shift must stay >>>, so a high bit in the packed value does not sign-extend into the longitude hint. The zero-packed-value and zero-coordinate guard that returns (0, 0) is unchanged. A negative timing advance is still clamped to 0 before the same-as-last check. TA 0 still draws a circle of half timingAdvanceRadius. An alpha of 128 or more still makes the colour int negative, which is what the 128 callers get today. Reseeding means the same seed always produces the same colour.

Every reference has to move with the renames. That means the three mapTypeFor call sites (the map setup and the satellite and terrain menu handlers), both seededRandomColor calls in the network-type switch, and each log string and assignment in showTimingAdvanceCircle, including lastTimingAdvance. The methods are private or package-private in this class. Still, I should search the project for any other use of seededRandomId or modeCode before treating the rename as complete.

A test should pin behaviour, not names. It should cover all four flag combinations of the map-type helper. It should check that seededRandomColor is deterministic for a given seed and puts alpha in the top byte, including the negative result for alpha 128. It should check that correctLocation splits a value like 0x00120034 into 0x0034 for latitude and 0x0012 for longitude, and returns (0, 0) for a zero packed value. It should also check the timing-advance radius for TA 0 and for a positive TA.